Compose state holders across the app are typed and cast as `androidx.compose.runtime.d1_2`, an unclear name that does not match the real Compose API. They should use the standard `MutableState` type everywhere, so the code is readable and builds against the normal Compose runtime.

In this lambda, case 1 casts `second` to `d1_2`, reads its `getValue()` as a Boolean for the "Compose BackHandler FIRED" log, and then clears loading on the `LobbyViewModel`. The only use of `d1_2` here is that `getValue()` call. Other classes use the type the same way: `setValue` in `StateSnapshotAction`, `RedPacketStateReset` and others, plus fields and constructor parameters. That fits the contract of Compose's `MutableState`.

The clean fix is to swap the import and the cast to `MutableState` and leave the behavior alone. The value is still read only for logging, and `setLoading(false)` runs whatever the value is. Keeping a local alias type or wrapper would only hide the mismatch. Every file that names `d1_2` has to move in the same step, because a partial rename leaves imports that no longer resolve. A search for any leftovers is still needed. A test should show that case 1 reads the state, logs it, and clears loading for both true and false.